The launcher that plays scripted steps against the game under test has no way to show what is on screen. GL draws nothing there, so a script author cannot tell which screen is up, what text it shows or where its buttons are to touch. I want a script step, "screen", that prints this state.

The launcher reads the -Dinput file one step a line and switches on the first word. It handles "frames", "touch", "drag", "key" and "text", and it prints "unknown step" for anything else. Under this harness the GL output is empty, so a script author choosing coordinates for "touch" or "drag" works blind. The useful state lives in the shells: each has a stack of screens, and each screen has a tree of gels carrying text and Click or Press doodads.

I'm putting the walk of the shells in its own small class, OnScreen, and not in the launcher's switch. Tests also need to look up a button's rectangle by its message, so the launcher only prints the lines. The "screen" case runs no frame, so it reads the state left by the steps before it.

OnScreen skips hidden shells and gels, and shells with empty stacks. It keeps only the first button for each message. Rectangles must match how c_GelRect.p_PointOver tests a touch, in device coordinates, which means going through the baked transform and the virtual display's scale and zoom. Hit-testing inside a 3D sheet works in the sheet's plane, so those rectangles get a note. The class comment gets the new step. A test should check that a printed centre, fed to "touch", fires that button's message.